The generated binding classes, ToolbarBinding among them, extend a project-local base class, DataBindingBase2, instead of the standard AndroidX data-binding base. They should use the library's ViewDataBinding directly, so that the bindings match the library types the data-binding framework and its mapper expect.

ToolbarBinding extends DataBindingBase2 and calls its static mapBindings to collect five views into slots, then casts slots such as 1, 2 and 4 into the ripple and icon fields. Other bindings in the project follow the same pattern. The mapper implementation also works with the local base type: it extends a local DataBinderMapper and declares getDataBinder(View, int) returning DataBindingBase2. The goal is to move all of them onto androidx.databinding.ViewDataBinding, with mapBindings called on that class. The mapper then takes the library's getDataBinder signature, which adds a DataBindingComponent parameter.

For ToolbarBinding this means changing the superclass, the import, and the static mapBindings call. The constructor arguments (0, view, null), the count of 5 and VIEW_INDEXES do not change. Leftover uses of DataBindingBase2 elsewhere in the project probably still need checking. A test should confirm that inflating the toolbar layout still fills refreshIcon, backRipple and refreshRipple, and that the mapper returns this binding for a valid tag.